The list adapter in the speed monitor report names each row's model object `vmpMessage`. The name looks like leftover from some other message-related code. It has nothing to do with speed monitor rows, which carry start and end times, duration, average and maximum speed, and start and end locations. Readers then have to work out what the variable holds, and that is worse inside the click handlers that do the reverse-geocode lookup. The item variable should have a name that says it is the current report row. Behaviour must not change at all.

In the adapter's getView, the code takes the item at `position` from `dashboardDetailItems` into a final local called `vmpMessage`. It uses that local to fill the run, idle and stop time views, the average and maximum speed labels, and the two location columns. Two anonymous click listeners, one on `linstloc` and one on `linendloc`, also capture it. Each listener reads the stored location string. If the string still contains "Click", the listener reads latitude and longitude from the same object, calls `ReverseGeocode.getFromLocation`, writes the result back with `setStartlocaiton` or `setEndlocation`, and updates `tv_col6` or `tv_col7`. If an exception occurs, the listener shows "Unknown" and leaves the model alone.

The only problem is the name. `vmpMessage` says nothing about a `ModelClassSpeedMonitor`. I am calling it `row` because the object is the current list row and the fragment already uses the word in that sense. Sibling adapters are getting the same treatment. Report-row adapters, such as the history and travel-distance ones, use `row`, and device checkbox adapters use `device`, so the speed monitor adapter should match the report-row pattern. I am deliberately keeping the misspelled getters and setters (`getStartlocaiton`, `getStartlocaitonlangitude` and the like) as they are. Renaming them would touch the model class and every caller, which is a separate change with far more reach than a local rename.

The rename has to reach every use, including the uses inside the two inner `OnClickListener` classes. The variable must stay `final` or effectively final so the anonymous classes can still capture it. I also need to check that `row` does not shadow or clash with anything else in getView or in the enclosing adapter. A leftover reference to the old name would not compile, so the compiler catches anything I miss. No other part of this file should need to change.

There are no new edge cases, because the logic stays the same. The "Click" placeholder check, the double parsing, the write-back only on success, and the "Unknown" fallback in the catch block all work exactly as before. The calls still run on the click thread, as the existing comment describes. The listener writes into the same model instance as before, so it still writes into the list element and a reused view shows the resolved address.

No new test is really needed. If the adapter has coverage, it should still show that binding a row shows the start time, duration, end time, "<avg> Avg.", "Max. <max>" and both location strings. Clicking a location whose text contains "Click" should replace it with the geocoded address and store that address on the model. A parse failure should show "Unknown" and leave the placeholder in place.